The sleep-modes test in the main screen does more than check the mode buttons. It also asserts what happens when the iv_hx entry's dialog is cancelled, and that behaviour is not meant to be locked in. Keep the test to mode launching so it does not break when that dialog changes.

Today the test in SleepModesTest does two things. It loops over the modes and checks the "min" and "type" extras on each started activity. Then it clicks iv_hx, finds the "取消" button in the latest ShadowDialog, clicks it, and asserts with assertNull that no activity was started. That last part depends on dialog wiring, button text and activity-stack side effects that aren't really the subject of this test. It probably goes in the same pass as the other over-specific assertions in the suite: the play/pause toggle in WhiteNoiseTest, the CrashHandler identity checks, header params, the binding root identities, and the dialog-showing check in LaunchFlowTest.

I could rewrite the cancel check in a looser form, but any version still has to reach into the dialog by text. Simply dropping the block is cleaner. Without it, assertNull has no other use in the file, so its import goes too. The mode loop stays as the thing this test pins down: each mode starts an activity with the expected "min" and "type" extras.